The same status-bar setup is copied into several screens: InviteNewFragment, InviteIndexFragment, MyMessageFragment, PostAnswerActivity and CustomWebViewActivity. Each one makes the bar transparent, sizes the status_tx spacer to the bar height, and picks a white or black spacer by Android version. These copies can drift apart. All of these fragments and activities should share one implementation that behaves exactly as today.

In onBindView, InviteNewFragment calls steepStatusBar and then StatusBarUtils.transparencyBar on the activity. It sets status_tx's height from WindowsUtil.getStatusHeight. From M onward it paints the spacer white and calls StatusBarLightMode(activity, 3); before that it paints it black. The same block appears in InviteIndexFragment's and MyMessageFragment's private initStatus, and in the initTitleView of PostAnswerActivity and CustomWebViewActivity. There the activity versions pass `this`. I'll move it into one static helper in a utils package with two public overloads, one for BaseFragment and one for BaseBackActivity. Each overload calls that class's own steepStatusBar. Both then hand off to a private method that takes a plain Activity, which keeps the call order the same.

I'm choosing this over a method on BaseFragment or BaseBackActivity. Those classes are probably in the shared base module, and the white/black spacer choice belongs to this app. One edge case: the fragment overload uses getActivity(), which is non-null in onBindView as before. After the move, the imports of Color, Build, StatusBarUtils and WindowsUtil can go from each caller. There are no unit tests here. A manual check on devices before and after M should show the spacer height and colour unchanged.